Several test classes each reach the shared chat repository through `SharedChatRepository.getInstance(AppHost.application())`. Some write it inline and some wrap it in an identical private `repository()` helper. The tests should get the repository one way, from the test host, so the lookup lives in one place and the tests read more simply.

NotificationsTest calls `SharedChatRepository.getInstance(AppHost.application())` inline inside its `until` conditions, once to wait for `getNotifications()` to be empty and once to wait for Bob's unread count to reach 1. ChatTest, ScheduledTest and ProfileTest each declare the same private static `repository()` helper that wraps that call. That is three copies of the helper, plus inline uses. If the way the repository is obtained ever changes, every test class needs editing.

I want one `repository()` accessor on `AppHost`, next to `application()`, since every test already goes through `AppHost`. A shared base class would also work, but these tests don't share a superclass, so the static host is the easier fit. In this file I only swap the two inline lookups for `AppHost.repository()`. The assertions and waits stay as they are. The `SharedChatRepository` import probably becomes unused here and should be dropped if nothing else in the file needs it. In the other classes the local helpers and their imports go away. This is a refactor with no behaviour change, so the existing tests passing unchanged is enough to check it.